The APK management screen test checks only an APK whose package is already installed: it confirms the "installed" status, the hidden install button and deletion. Nothing checks the other half of the screen, an APK of a package that is not on the device, or that its install button hands the file to the system installer. That path can break without any test noticing. The test should also list such an APK and confirm that tapping install starts an activity with the APK MIME type and a content URI from the app's file provider authority, "com.auto.market.fileProvider".

Right now the test puts two files in storage. One is the app's own package, copied from target/resources.ap_ into the app's apk downloads folder, so the package manager parses it as an installed package. The other is a 500-byte broken.apk. The list ends up with a single row, the installed one, and the test reads it with list.getChildAt(0). It checks the installed status text, checks that btn_install is GONE, deletes the file through the confirm dialog and expects an empty list. The install button is never clicked on a row where it is visible.

I need an APK that parses but whose package is not installed. I have no second real APK to copy, and building one just for this test is too much. So I create a placeholder file at Download/maps.apk and register a PackageInfo for that path with the shadow package manager's setPackageArchiveInfo. I give it the package name com.example.maps and an ApplicationInfo whose nonLocalizedLabel is "Maps", so the row shows a recognisable label. The broken.apk stays, and I expect it to stay out of the list, so the count becomes 2 and not 3.

With two rows I can no longer count on their order, so getChildAt(0) is too fragile. I plan to find each row by the text it shows: "Maps" for the not-installed one, and the bracketed installed string for the app's own. A helper that searches the laid-out children for a TextView with that text does the job. I still need to check whether such a helper already exists in the test class.

For the install click, I take the next started activity from the application shadow. I assert its type is "application/vnd.android.package-archive" and its data authority is "com.auto.market.fileProvider", which pins down that the APK goes out through the file provider and not as a raw file URI. The delete part stays as it is, except that after confirming, one row (Maps) should be left, so the final count is 1. I rename the test to say it also covers installing.